The card-adding presenter, along with several chat and digital-product presenters, sends its navigation actions (success, close, 3DS step, back) through a dependency typed as `MembersInjector` and calls `inject(...)` on it. The name suggests dependency injection, not screen routing, so the code reads wrongly and is easy to confuse with the DI type of the same name. These presenters should depend on the coreui presentation layer's feature-coordinator abstraction for routing. The result reached for each user action must stay exactly the same.

Today `AddCreditCardPresenter` takes a `coordinator: MembersInjector` from `app.core.coordinator` and calls `coordinator.inject(...)` with `Router.Screen` values. After a successful card payment it sends `Success` with a `UserCardPayment`. When the result is `Unavailable` it queues a notification and then sends `Close`. For `Require3dsResult` it sends `Require3ds(result.url, isSaved)`, and `navigateBack` sends `Close`. The calls are fine as they are. The problem is the type and verb: "MembersInjector" and "inject" read as field injection, and in `DigitalProductDetailsPresenter` the import is even `dagger.MembersInjector`, which shows how easily the two get mixed up.

I'm switching the constructor parameter to `com.ixbevex.coreui.presentation.FeatureCoordinator` and the call to `execute`. I'm not adding an alias or wrapper around the old type, because that would leave the misleading name in place. Every presenter that takes this coordinator has to move at the same time: `ConversationPresenter`, `GroupConversationDetailsPresenter` (including its `presenter.coordinator` call in `onNameSaved`), `DigitalProductDetailsPresenter` and `CreatePeerToPeerConversationPresenter`, plus some others. The DI modules or factories that build these presenters probably also need to provide a `FeatureCoordinator`. I still need to check that one exists and how it is bound, and that the `Router.Screen` types are accepted by `execute`.

Nothing in the logic changes. The analytics call still comes before the success navigation, and the notification is still queued before the close. Tests should mock `FeatureCoordinator` and check that each `CardPaymentResult` branch and `navigateBack` calls `execute` exactly once, with the expected screen and arguments (the URL and the `isSaved` flag for 3DS). For `Idle`, they should check that nothing is dispatched.